The sign-up confirmation screen is still built on the old shared fragment base class and helper packages. The other sign-up screens are moving to Hilt-generated fragment bases and the shared app utilities. This screen needs to follow them. It should keep working as it does now: show where the verification mail went, let the user resend it with a one-time snackbar, open a mail app, or go on to login. Its screen-view analytics should also match the page-view tracking the other sign-up steps report, so the registration funnel stays consistent.

Today SignUpConfirmFragment extends BaseFragment from the common package. It takes its view state type (SignUpConfirmViewState) and its observe and click helpers (observeState, observeEvent, onSafeClick, showView, hideView) from common and extensions packages, and findNavControllerOrNull from a bare ui package. In onResume it calls trackScreen on the tracker. The neighbouring sign-up fragments are already moving off these bases. The professional-number, CGU and matching-expert screens now extend Hilt-backed base classes. They use show, hide and setDebouncedClickListener from app.util, observeSafe and observeCall from the presentation extensions, and app.ui for navigation. Left alone, this fragment would be the only sign-up step still tied to the old helpers.

I'll make the class extend Hilt_SignUpConfirmFragment, like SignUpMatchingExpertFragment does. For these screens that seems to be the direct form, rather than a differently named wrapper like the professional-number or CGU bases. The state observer becomes observeSafe over viewModel.viewState. The when branches switch to LoadingState.LOADING and LoadingState.RESULTS from app.signup.args, showing and hiding progressBar the same way as before. The else branch stays empty. The success event moves to observeCall. Its comment about single delivery still has to hold, so the resend snackbar must not come back after a configuration change. I should check that observeCall really consumes the event once. Each onSafeClick becomes setDebouncedClickListener on the resend, open-mail and close buttons. That keeps the protection against double taps without a local helper.

Analytics moves from trackScreen to trackPageView, passing null as the third argument. This matches the CGU screen, which uses the same call with null for "registration.08.cgu.and.news". The professional-number screen passes the email there instead. Here I keep null, since this screen didn't send extra data before. The event name "registration.09.email.validation" stays the same so the funnel stays continuous.

The subtitle binding is now fragmentNewSignupConfirmSubtitle instead of subtitleText. The resend, open-mail and close views already use the fragmentNewSignupConfirm prefix, so the layout probably names it that way. I need to confirm the id in FragmentNewSignupConfirmBinding. The view model must also expose a LoadingState-typed viewState for the when to compile, so SignUpConfirmViewModel probably needs the same type change. The navArgs source and the navigation action used by the close button still need a look, to make sure they resolve after the package moves. Ordering stays the same: observers attach before click handlers, so an early result isn't lost. The try/catch around the mail intent still reports a missing mail app through the snackbar. A null nav controller still makes close a no-op.

Tests should pin down a few things. LOADING shows the progress bar and RESULTS hides it. A success event produces exactly one snackbar with the resend message formatted with args.email, even across recreation. Rapid double taps on resend call resendVerificationEmail once. Onresume sends trackPageView with "registration.09.email.validation" and null. The subtitle text includes the email.